The loading-dialog base view interface in the base package is called BaseView2, which says nothing about what it does. It should be renamed BaseStateView, and every presenter that shows or hides the loading dialog should refer to it by that name, so the name says it covers view state.

LeakNewsUploadPresenter imports BaseView2 and passes BaseView2::showLoadingDialog to addAttachment when the upload subscribes. It passes BaseView2::hideLoadingDialog from onFinish. Many presenters use the same two method references: the feedback, binding, user info, cancellation, image atlas, image preview and leak complain presenters. Once the interface becomes BaseStateView, each of these must change its import and its method references, or it won't compile. I am doing a plain rename, not keeping BaseView2 as a deprecated alias, because an alias leaves two names for one idea and the call sites are easy to find.

Behaviour should stay the same. The dialog is shown in handleSubscribe and hidden in onFinish, and only the type the method reference points to changes. I still need to check that the view contracts, such as FeedbackContract.View, extend the renamed interface; otherwise the method references won't resolve. There is nothing new to test. A successful build, plus the dialog still appearing and then closing during an upload, covers it.